The receipt photo thumbnail in the list row builds its image by wrapping the Android bitmap in our own painter wrapper, not the standard Compose image type that the image composable expects. The row should pass the standard Compose bitmap so thumbnails render through the normal image path, like other screens.

In BitmapListItem the non-null bitmap branch calls NodeDensityImage.image with a new BitmapPainter built from the Android bitmap. It gets the photo's label from ReceiptScreens.photoLabel, a 56-size modifier and ContentScale.Crop. The call site wraps the bitmap in our own painter class, but the image composable should get the Compose ImageBitmap. The same pattern shows up in the attachment preview, the device card, the receipt QR code and the ticket image, and all of them are moving to AndroidImageBitmap_androidKt.asImageBitmap. So I convert here with asImageBitmap as well, rather than keep a per-screen wrapper. That means importing the Android interop class. The label, modifier, ContentScale.Crop, the changed flags 24960 and 232, and the replace-group keys stay as they are.

The null-bitmap branch doesn't change. The NodeDensityImage.image overload that takes an ImageBitmap still needs a look. A test should check that a row with a bitmap shows a 56-size cropped image with the photo label as its description, and that a row without one shows no image.